The license manager's status type is being renamed so it reads clearly beside the lifetime verifier's own status type. The binding code still uses the old name and will not compile. It should use the new name and behave exactly as before.

Today LicenseBinder maps three kinds of server reply to a definitive failure with LicenseManager.Status.INVALID. A 2xx reply without "updated" means the key is bound elsewhere. A 403 means the subscription is not active. A 404 means the license was not found. Anything else falls through to BindOutcome.error(). LicenseService.BindOutcome.failure now takes a LicenseManager.LicenseStatus, and LicenseValidator compares against LicenseStatus.BOUND, so the old Status reference probably no longer resolves. The fix is to point those three calls at LicenseStatus.INVALID. I keep every branch, condition and user-facing message unchanged.

I considered a type alias or keeping both names, but Java has no aliases, and two parallel enums would let status checks drift apart. A straight rename is cleaner. Other uses of the old name across the project still need a look. A test should pin down that each of the three cases yields INVALID with a DEFINITIVE failure kind and its original message, and that other codes still give the transient retry outcome.